The riddles archive screen has no test for its second tab. Nothing checks that an endless riddle the player has finished shows up under "абищо", that tapping it passes that riddle back to the caller, or that the close action still works afterwards. This tab is how players go back to past riddles, so a quiet regression here could empty the list or break navigation. I want a screen-level test that pins down this behaviour.

The existing screen tests in this class mount a composable through `show`. They capture navigation through `action(...)`, which records into `ran`, and they read the result with `view.texts()` and `view.click(...)`. `RiddlesScreen` from `RiddlesScreenKt` takes a `DuelViewModel`, a close callback, two pick callbacks, and the usual composer and changed arguments; the parameter types have unclear names. To get a known finished endless riddle without touching storage directly, I build a `DuelViewModel` on the test's `ProfileState`. I then call `submitRiddle` with a solved "ВСТУП" riddle dated "01.02.2023". That makes the test depend only on the view model's public path, not on how the archive is persisted.

The test should first fix the header order: close, "щодня", "абищо", "вчора". This pins the tab layout, and "вчора" is probably the first tab's content. After the test clicks "абищо", the list may fill asynchronously, so it waits with `awaitUntil` for "ВСТУП" rather than asserting right away. I pass `picked::add` for both pick callbacks so the test does not depend on which one the endless tab uses. It only checks that the first picked item is a `Riddle` with word "ВСТУП". Tapping close at the end and asserting that `ran` is exactly ["close"] shows that picking does not trigger navigation by itself.